The slider rows in the text editor (line spacing, text size, stroke size, opacity, text curve and the others) use a shared title-and-value layout whose view ids no longer follow the project's naming style. The ids are being renamed to match, which breaks every controller that reaches into the generated binding. All of these controllers need to build and behave exactly as before against the renamed views, with no visible change for users.

LineSpacingController reads `titleText` and `valueText` from its binding. It sets the title label and icon and marks the title unclickable at start. It uses the title as the reset control through ResetProgressClickListener, and it writes the numeric label in `setResetEnabled` and `setValue`. The row layout's ids are being renamed, so view binding will generate `tvTitle` and `tvValue` instead and these references will no longer compile. Because view binding derives field names straight from the ids, I can't alias the old names. Keeping the old ids only in this layout would defeat the point of the rename, so every reference moves to the new names.

The work is purely mechanical and must not touch behaviour. In this file the title stays unclickable until the value leaves zero. Disabling reset still writes "0" back into the value label. `setValue` still maps `(value - 1.0f) * 100`, rounded and coerced into 0..100, onto both the seek bar and the label. The same substitution has to happen in TextSizeController, StrokeSizeController, OpacityController, OpacityListener and TextCurveController. ResetProgressClickListener and LineSpacingListener receive the binding too, so they probably touch these fields and need a look. So does any other code that uses the same layout binding.

The build itself is the main check, since any missed reference fails to compile. A behavioural test should still pin down a few things. After construction the label reads "0" and the title is not clickable. Calling `setValue(1.5f)` shows "50" and makes the title clickable. Disabling reset puts the label back to "0".